The province/city/district cache refresh logic in the address detail screen is hard to read. The variable that holds the cache file's age is named `days`, but it actually holds seconds. The comment next to it has to warn readers about the mismatch. The lambda parameter for the fetched area data is called `addressBeanList`, which doesn't describe what `getAllArea()` returns. Please rename these so the names say what the values are, and tidy the comment to match. Behaviour must stay exactly the same: the file refreshes after two days and is also refreshed when broken.

Right now, when the pca cache file exists, the code computes `(System.currentTimeMillis() - lastModified) / 1000` and stores it in `days`. It then checks `days <= 172800` together with `!fileBroken` and `!pcaException` to decide whether to show `SelectAddressPw` straight from the file. The value is plainly in seconds: it is milliseconds divided by 1000, compared against 172800, which is two days in seconds. The existing comment has to say "The value is in seconds despite the name." That apology is the real problem. Anyone skimming the condition reads "days <= 172800" and assumes a 473-year window.

The fix is to rename `days` to `ageSeconds` and reword the comment so it no longer apologises for the name. I'll keep the worked example: 172800 s is 2 days, and a 3-day-old file (259200 s) gets refreshed.

I considered converting the value to real days, either by dividing further or with `TimeUnit`, and comparing against 2. I'm rejecting that. It changes the comparison's granularity because integer division truncates, so a file 2.9 days old would pass as "2 days". That is a behaviour change I don't want here. Keeping seconds and the exact `<= 172800` bound preserves the current boundary.

Both `getAllArea()` subscriptions name their result `addressBeanList`. That name says nothing about what the value is, so I'll rename it to `areas` in both places, including the `writeObject` calls inside the try-with-resources blocks. These are local lambda parameters, so nothing outside the lambdas depends on the names. The Chinese inline comment about 172800s can stay as is.

A test, if one exists around this, should pin the boundaries. A file aged exactly 172800 seconds is still used from cache. A file aged 172801 seconds, or a zero-length file, triggers a refetch. I'd also check that the refetched areas still serialize to the file through `ObjectOutputStream`. A quick look at other files touching the same cache logic is worthwhile, to keep naming consistent, but I don't expect any dependency on these locals.